A click handler that dispatches on a case number has two readability problems. The free-style settings branch copies the widget id and desktop icon size into single-letter locals used once. The theme-tab sort branch opens the "store_pref_file" preferences with a bare 0 for the mode. Both should read clearly at a glance, with no change in behaviour.

In case 8, the handler reads `appWidgetId` and `desktopIconSize` from the `FreeStyleSettingActivity` into the locals `k` and `r`. Each is used once, as the "appWidgetId" and "extra_desktop_icon_size" extras for the `FreeStyleSelectStyleActivity` intent. The names say nothing, so I pass the fields straight to `putExtra`. The values stay the same, and so do the extra keys, "extra_is_drop_widget" being false, and the 4003 request code. No other use of `k` or `r` appears in this case before the `return`.

In the theme sort branch, `getSharedPreferences("store_pref_file", 0)` uses a magic number. I replace it with `Context.MODE_PRIVATE`, which is Android's named constant for 0. The file opens in the same mode, and the fallback to item 0 when `getInt` throws is untouched. I still need to confirm that `Context` is imported in this file, or the build fails. A test only has to show nothing changed. Clicking the case-8 view should start the style picker with the same extras and request code. The sort dialog should still preselect the stored value, and 0 when the stored value has the wrong type.